The contact birthday loading loop in ContactBirthdayEvent declares a local dataType variable at the top of each iteration. It is only written once and then copied into ContactData. This adds noise to an already busy loop. The loop should read more directly, with behaviour unchanged.

Inside the cursor loop, dataType is declared along with the column indexes. Further down it is assigned from cursor.getInt(dataTypeIndex) and immediately copied into contactData.dataType. Nothing else in the visible loop body reads it. The variable only stretches one value across two statements and makes a reader look for other uses. I will assign cursor.getInt(dataTypeIndex) straight to contactData.dataType. I am not moving the read earlier, because the rows that continue early never need the type. Keeping the read after the ContactData is built keeps the work in the same place and order as today. I should still check that no other part of the method uses dataType before I drop the declaration.

Behaviour stays the same. The same column is read at the same point, and the value ends up in the same field. Rows with a null or unparsable birthday still skip before this read. No new test is strictly needed. An existing or simple test that loads a birthday row and checks contactData.dataType matches the cursor's type column would confirm nothing changed.